The quality gate list resolves the plugin's data directory as soon as the plugin wires its services, even though the directory is only needed when gates are listed. That ties plugin start-up to a directory that may not be ready yet, which probably matters when Gerrit loads the plugin in acceptance tests. Resolve the directory only when gates are listed, and keep listing and logging unchanged.

Today QualityGateProvider is a @Singleton that takes a @PluginData Path in its constructor. So the data directory is resolved the moment Guice builds the singleton, as part of setting up the plugin. After that, get() opens a directory stream over the *.xml files, parses each one, skips the invalid ones and logs an error if the listing itself fails. The only thing that needs the directory is get(). Resolving it at construction is probably what gets in the way when the plugin starts under a plugin daemon test, because the data directory binding may not be ready, or may have side effects, that early.

I'll inject @PluginData Provider<Path> instead and call get() on it inside QualityGateProvider.get(). Guice supplies a Provider for any bound key, so the wiring elsewhere should stay the same, although that still needs a look. I'll call the provider once per listing, keep the result in a local variable, and use that variable both for the directory stream and in the LOG.error message. Logging the field would print the provider object instead of the path. Parsing and skipping of bad files stays as it is. I'll also update the class comment to say when the lookup happens. A test should start the plugin through Gerrit and show that listing quality gates works against the real data directory. It should also show that an empty directory gives an empty list.